The brand screen only works when it is opened with a brand in its extras. When the start flow opens it as a store chooser, no brand is passed, so the screen shows no name and falls back to app defaults instead of the company's real brand settings. It also asks for location even when the user has already granted the permission. The screen should load the company's brand when none is given, and should skip the prompt when location is already granted.

Today `onActivityCreated` reads `param_brand` and `param_address` from the extras and sets `showStoreChooser` from the brand, falling back to `AppSettings.showStoreChooser`. It sets `name` and then either calls `proceed()` or shows the ask view. The ask view is skipped only when `param_asked_permission` is set or an address was passed. With no brand, the name stays null, and a user who granted location earlier is asked again. I'll check the permission with `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and fold it into one `asked` flag. The display part moves into `showBrand(asked)`.

When the brand is present I return straight into `showBrand`, so that path behaves as before apart from the permission check. When it is absent I show `loading`, call `brandInfoWithDefaults` with the company id on the default schedulers, and set `brand` from `response.data?.brand`. A failure hides loading and shows `error`. A null brand in the response still falls back to the settings default. Tests should cover: a passed brand makes no network call, a missing brand fetches then shows the name, a failure sets the error view, and a granted permission skips the ask view.